Sorting document lines by product throws a NullPointerException when a line's catalog entry has no product info in the repository, or its product info has no sequence. Sorting should not fail here. Lines without a known sequence should sort after lines that have one, and two such lines should count as equal.

When both lines have a catalog entry id, DocumentLineProductComparator calls _productRepository.getProductInfo on each id. It then calls getSequence on the result and compareTo on the Integer it gets back. Two things can be null here: the ProductInfo, which is probably the case for an id the repository does not know, and the sequence itself. Either one crashes the whole sort. The comparator already treats a missing catalog entry id as a special case, so a missing lookup result or sequence should also be handled and not crash.

I'll fetch each ProductInfo once and read its sequence only if the info is non-null. A missing info and a missing sequence then mean the same thing. If exactly one side is null, that side sorts last: a null lSequence gives 1 and a null rSequence gives -1. If both are null, the result is 0. This keeps the ordering consistent and antisymmetric, which Comparator needs. Tests should cover normal sequence ordering, a null ProductInfo, a null sequence, and both sides missing. They should also check that swapping the arguments flips the sign.